The payment screen's "next" dialog callback is written against unclear single-letter types and a method named `a`, unlike the dialog library's real, named callback API. The screen should use the library's readable types so it builds alongside the other fragments being brought into line, with unchanged behaviour.

In `onClick` for `btnPaymentNext`, `PaymentFragment` passes `ApiClient.showDialog` an anonymous `c.a.a.f_2.m` whose `a(c.a.a.f_2, c.a.a.b_2)` holds the logic. If the network is available, it stores the preference and then starts `ProfessionalHomePage`. Otherwise nothing happens and the dialog stays open. The other fragments, and the `SurveyFormFragment` base, are moving to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. So `showDialog`'s parameter type probably moves with them, and an old-style caller here would stop compiling. Giving this screen its own adapter type would only keep the unclear names alive, so I'll use the library types directly.

I'll import `DialogAction` and `MaterialDialog`, switch the anonymous class, and rename the override to `onClick`. The body stays exactly as it is. I still need to confirm that `ApiClient.showDialog` accepts `SingleButtonCallback`, and search for any remaining `c.a.a` references elsewhere. A test should confirm that pressing OK with a network proceeds to `ProfessionalHomePage`, and that without a network the dialog stays open.